The chat message code is full of bare numeric message types: 101 for text, 102 audio, 104 picture, 105 course, 106 test, 107 notice, 108 homework, 109 remind, 200 draft, and 112–120 for the one-to-one variants. The same numbers are repeated in the chat adapter, the message sender, the DAO and the notification service. Nobody can tell what a case label means without a lookup, and a typo in one place would silently misroute a message. I want every comparison to use one shared, named definition of each type, with no change in behaviour.

Today the chat adapter decides everything by raw integers. getItemViewType maps 101, 102, 104 through 109 to the TYPE_OTHER_* or TYPE_MAIN_* layouts, depending on whether senderId matches the account id, and treats 200 as the draft row. getView inflates the remind layout for 109. It switches on the same numbers to pick a holder method and returns early for 109 and 200. It skips the content click listener for 101. holderBaseMsg hides the time and icon for 200. The duplicate check compares both messages against 102. MyOnClick pairs each group type with its one-to-one twin: 102/113, 104/115, 105/116, 106/117, 107/118 and 108/119. MsgManager sends with the same pairs, plus 101/112 and 109/120. IMDAO and GroupNotificationService repeat the group values as well.

The problem is readability and drift, not a bug. The meaning of each number lives only in Log messages, Chinese comments and strings, and the branches that handle it. Each file would have to be kept in sync by hand. I'll put named static constants on MsgBean, since it is the type every one of these sites already depends on. They cover the group types (MESSAGE_TYPE_TEXT, _AUDIO, _PIC, _COURSE, _TEST, _NOTICE, _HOMEWORK, _REMIND, _DRAFT) and the one-to-one ones (MESSAGE_1V1_TEXT, _AUDIO, _PIC, _COURSE, _TEST, _NOTICE, _HOMEWORK, _REMIND). I'll use them everywhere.

I considered an enum, but the values cross the JNI boundary through mChatJNI.sendMsg and are stored as integers in the message tables. An enum would force conversions at both edges and in every DAO read. Plain int constants keep the wire and database format untouched, and they drop straight into the existing switch statements.

The main edge case is that the constants are used as case labels. They must be static final int fields with constant-expression initializers, or the switches will not compile. Each value must also equal the literal it replaces exactly. For example, PIC must be 104, not 103, and the one-to-one audio value must be 113. One mistake would change which layout or activity a message gets, or what type goes over the wire. I'm not changing which types each branch handles. getItemViewType still only recognises the group values plus the draft, exactly as before. Widening it is a separate question and not part of this cleanup.

While in the adapter, I'll collapse the temporary result variable in the user-lookup doInBackground into a direct return. In IMDAO, queryMsg's parameters are named str, m, s, s1 and s2, which is just as opaque as the numbers. I'll rename them to tableName, columns, groupBy, having and orderBy, and update its doc comment to match. MsgManager's send paths and GroupNotificationService's branches switch to the constants too. Other places that still compare message types against literals probably remain, and they need a look so that no literal is left behind.

A test should pin the value of each constant to the current protocol number, so a later edit cannot move one silently. It should also check that getItemViewType returns the same layout type for each message type and sender combination as the literal version did. Beyond that, the check is mostly a compile plus a side-by-side read of each old literal against its new constant.